The server-time thread used by the find screen is hard to read because its constructor parameter and local variables carry verbose, prefixed names such as paramFindActivity, localURLConnection, l and localMalformedURLException. Please give them short, conventional names so the code reads naturally and is easier to maintain. Behaviour must not change: same request, same formatting, same error reporting.

Today ServerTimeThread takes the FindActivity as paramFindActivity and stores it in the activity field. Its body builds a URL through ServerAddress.url, opens and connects a URLConnection, reads getDate into a long named l, wraps it in a Date, and formats it with the "yyyyMMdd HHmmss" pattern, discarding the result. A MalformedURLException or IOException is passed to PgyCrashManager.reportCaughtException with the activity, and its stack trace is printed. Nothing there is wrong. The names are just noisy: the "local"/"param" prefixes and the single-letter l make a short method look more involved than it is.

I plan a pure rename. The parameter becomes activity, which shadows the field, but this.activity keeps the assignment unambiguous. The locals become url, connection, time and date, and both catch variables become e. Reusing e is fine because each catch block has its own scope. I won't fix the discarded format result or the zero-date case the existing comment mentions, because that would change behaviour and belongs in a separate request. Renaming locals and a parameter has no effect on callers, so nothing else needs touching. No test is needed beyond checking that the class still compiles and that the thread still makes the same request and reports the same exceptions.